The player class uses method names that describe the wrong behaviour, and anyone reading the input handling or the enemy logic is misled by them. Some examples: isIdle actually means "not invincible", die() only starts a fall, jump() is how the player walks, grab/release start and stop the sweep, startDive starts flying, handleInput steers while flying, and startWaiting is the super blow. Rename the player's public and private operations so the names match what they do in the game (walking, flying, falling, sweeping, stairs, super blow). Behaviour must stay exactly as it is, and callers and tests must keep working.

Player2's names do not match its behaviour. isIdle returns true when invincibleTimer is 0, and Enemy uses it to decide whether it may notice or hit the player, so it really answers "is the player vulnerable". die() sets motionType to 1 and phase 5. That is a fall, and moveOnGround, moveRising and checkFloor all call it whenever the ground gives way or airTimer runs out. moveInAir and moveRising are the handlers for motion types 1 and 2. Type 2 spends airTimer, and the input code calls it flying, so these are falling and flying.

The input code in GameMidlet shows what the rest mean. startDive is called when up is pressed and flying is unlocked. handleInput gets the remapped direction bits in flyInput. jump is the normal left/right walk, and recover runs when no direction is held. pushAway is the stairs movement. checkFloor is the down press on the ground. grab/release/isSliding toggle the sweep, and startWaiting is the mode-1 super blow. isStunned is true in phase 1, which is the phase jump sets after it sets the direction, so the phase means walking. I'm choosing names that follow the game vocabulary the comments in GameMidlet already use, such as "Sweeping needs its lock cleared" and "ends the flight". That way the comments and the code agree.

I'm keeping this to renames only. I could restructure things, for example merge the phase checks into one predicate or turn motionType into named constants. But that would mix a behaviour-risking edit into what should be a purely mechanical change. Every body, condition and number stays the same: the phase tests, the airTimer cap of 30, the threshold of 10 in startFlying, the 5461 floor offset and the 36-tick invincibility.

Every call site has to move at the same time, because these are plain method calls and a missed one will not compile. That means Enemy's three isVulnerable checks and GameMidlet's keypress handlers. It also covers the stage-view helpers, since they also call grab/release on stageView and those become startSweeping/stopSweeping. Comments in Player2 and GameMidlet that name the old methods need updating too. That includes the airTimer note about moveRising, the invincibility note about isIdle, the note in walk about releasing first, and the comment in directionBits that mentions handleInput. The update code in Player2 that picks between updateCarried, grab and release keeps its logic and only takes the new names.

One thing to watch is reflective access. RulesTest calls methods by string through phone.on(player, "isIdle"), so the compiler will not catch that one. It has to change to "isVulnerable" or the test fails at run time. I still need to search the rest of the tests and any other string-based lookups for the old names, because a missed string only shows up when that test runs. Field names such as phase, velX and timeLeft are not renamed, so Phone.num lookups keep working.

For tests, the existing RulesTest assertion is the right pin. After the player is hit and reaches phase 3, isVulnerable must return false, which shows the renamed predicate still reads invincibleTimer. It would also help to assert that fall() leaves motionType at 1 and phase 5. Another useful check is that walk() from phase 2 first drops the sweep and then sets phase 1. That confirms stopSweeping and isWalking are wired the same way the old pair was.